On the marriage-purpose screen, the shop page opened from it shows no proper title. Also, if loading the next page of the list fails, either with an error response or a network error, the next load-more skips a page. Both should behave correctly.

When the user goes to the shop, the intent carries "title" as R.string.tab_shop, which is a raw int. The receiving activity probably reads that extra as a String. That lookup then returns null, and the title is lost. The nearby comment claims the extra is a resource id. I don't trust it, because the behaviour points the other way. Resolving the text with getString here keeps the receiver unchanged, so I don't need to add int handling elsewhere. The comment needs a second look, since it will no longer describe what is passed.

For paging, mPageIndex is probably incremented before a load-more request is sent. Neither failure path rolls it back. The non-success response branch only finishes refresh and load-more and shows the message. The error callback only finishes refresh and load-more. So the failed page is never fetched again. I'll decrement mPageIndex in both places, but only when it is above 1. That way a failed first-page refresh can't push the index to 0 or below. A test should fail a load-more, then retry, and check that the same page index is requested again. It should also check that a failed first-page load leaves the index at 1.